The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotation, viewbinding, f and s2, and the project cannot resolve those. The bindings should use the standard AndroidX annotation and view binding types so the module builds.

This binding class, a helper for a pager view, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Sibling binding classes use other unclear prefixes, f and s2, for the same four types. None of these match the AndroidX packages the rest of the code already relies on, such as androidx.appcompat.widget. So probably none of them resolve, and every binding fails to compile. The fix is to point all four imports at androidx.annotation and androidx.viewbinding in every binding class, this one included.

I considered adding local stub classes under the odd package names, but that would create a parallel ViewBinding interface that nothing else implements. Only the import lines change. The class bodies and the R and project ui imports stay as they are. I still need to check that the androidx viewbinding and annotation dependencies are declared in the build config. I also need to search for any other file that still imports from annotation, viewbinding, f or s2. The test is a clean compile.